In the radio list, a button that previously showed an item with a background colour keeps that colour after its view is recycled for an item with no colour. Items without a colour should show the button's normal default background, so colours don't leak onto the wrong rows while scrolling or updating the list.

In onBindViewHolder, when item.bgColorRes is non-zero I call setBackgroundColor on holder.button. When it is zero, I leave the background untouched. RecyclerView reuses Holder instances, so a button that once got a colour keeps it when it is rebound to an item with no colour. The fix is to restore the original background in the zero case, not to skip it.

I take button.background once when the Holder is built, before any bind has changed it, and keep it as a field on the holder. On bind, zero means I assign that saved drawable back. I could set the background to null or to a transparent colour instead, but that would drop the MaterialRadioButton's own default background, ripple included. Since the drawable lives in the holder, each recycled button gets back its own instance. A test should bind a coloured item, then rebind the same holder to an uncoloured item, and check that the background matches the default again.